The example's firing printout also dumps the Spin item's main-hand attribute modifiers, which has nothing to do with the shot and clutters the line. The example should report only the shot's damage, knockback and the sound played.

The example fires the Spin item through func_77659_a and func_77615_a and takes the first entity in the world as the arrow. It then prints the arrow's damage and knockback and world.lastSound. The same line also appends SpinItem.block.func_111205_h(EquipmentSlotType.MAINHAND).values(), a raw dump of the modifier collection. That is unrelated to firing, and its text probably depends on how the collection renders its contents. The modifier amounts are better pinned in the test, which already checks the attack damage and attack speed values exactly. So I trim the print to the shot data rather than formatting the modifiers more nicely.

With that call gone, the example no longer needs the net.minecraft.inventory wildcard import, which I believe is there only for EquipmentSlotType. I still need to check that nothing else in the example uses that package before I drop the import. The rest of the example, the mob shot and the target placement, stays as it is.

On the test side, I fold the modifier checks into the firing test. I also want it to fire once in creative mode and pin two things: the durability count after the extra shot and the pickup status CREATIVE_ONLY on the second arrow, while the helmet's armor texture is pinned in the hamon mask test.